The text editor dialog in the app.shadow package is a DialogFragment called ResizeTarget. That name says nothing about what the class is, and it already uses the tag "TextEditorDialogFragment". The class should carry a name that matches its role and tag, so that code using it reads clearly.

ResizeTarget is a DialogFragment that opens the text editor. Its TAG is "TextEditorDialogFragment", and its javadoc describes adding and editing text. Callers such as StickerEventListener already pass that tag string when they show it. The misleading name also leaks into EditImageActivity, where the resizeTarget, stickerFragment and textEditorFragment fields and the textEditorListener type all use ResizeTarget. I am renaming the class to TextEditorDialogFragment to match its tag, rather than adding an alias or wrapper, because a second type would only add confusion. The field names in EditImageActivity stay as they are, so other references to them keep compiling.

This is a pure rename with no behaviour change. The nested StickerListener and TextEditorListener interfaces move with the class, so every implementer and reference has to follow. That covers StickerCallback, VideoTextStickerCallback, StickerEventListener, ResizeViewsTask, EditToolsAdapter, StickerClickListener, VideoTextActivity and the VideoEffectsJobsTest lookup by TAG. The file has to be moved as well. Other places may still need a look, such as any manifest or ProGuard entries that name the old class. The existing test should still find the fragment by TAG and type "Hello".